The fragment-creation branch in FragmentHelper builds the new fragment through a pointless do/while(false) loop and a throwaway local variable. That hides a one-step assignment and makes the method harder to read. It should read plainly, with unchanged behaviour. Matching cleanup of needless temporaries applies elsewhere.

Right now, when no existing fragment is reused, FragmentHelper creates one through itemFragmentClass.getConstructor().newInstance(). The call sits inside a do { ... } while (false) block, stores the result in a local itemFragment, and then copies that into mShowFragment. The loop body runs exactly once and has no break or continue, and itemFragment is used nowhere else in the shown code. So the loop and the variable add nothing. I'll assign the newInstance() result straight to mShowFragment and drop the itemFragment declaration near the top of the method. I'm deliberately not reaching for anything wider, such as a factory, because this is only a readability cleanup.

Exception handling has to stay the same. If construction throws, for example because there is no public no-arg constructor, the existing catch still prints the trace. As the comment says, nothing is committed and the previous fragment stays shown. Because the exception is thrown before the assignment, mShowFragment keeps its old value in the new form too. The same kind of temporary-then-return cleanup is being done in DataTemp, ImgHanlderPresenter, AppDao and DialogHepler. A test should check that switching to an index creates and shows the right fragment class, and that a class without a public no-arg constructor leaves the previous fragment shown.